When uploading a Mat to the OpenCL device in ClMemOnCard.save fails after the image object has already been created (for example, the write to the queue returns an error), that device image is left allocated and never freed. Failed saves should not leak GPU memory. getClMem should still return null for that Mat.

Right now save declares the CLMem inside the try block. It creates the 2D image with clCreateImage2D and then enqueues a write. Util.checkCLError can throw after the image exists, and the catch block only stores null in memByMat and logs the error. The image is never released, and because it was never put into memByMat, the normal cleanup paths probably never see it. Over repeated failures that leaks device memory. The fix is to declare mem before the try so the catch can reach it, and release it there when it is non-null and isValid(). Memory is released through the existing releaseMem helper; its exact behaviour still needs a look.

I am not using a finally block, because on success the image has to stay alive in the map. The null check covers a failure before or inside creation. The isValid check skips a CLMem that clCreateImage2D returned without a valid handle. A test should force clEnqueueWriteImage or checkCLError to fail and then assert that getClMem returns null for that Mat and that the created image is no longer valid.